The Kendo variable tag keeps its own private copy of the routine that escapes text for use inside JavaScript string literals. ConditionsTag, in the same tags package, carries a copy of the same routine, and the controllers keep theirs as well. With several private copies, a fix to one is easily missed in the others. The page title and the request URI that KendoVarTag writes into the generated script block should pass through one shared escaping routine. The output should stay as it is, and there should be one place to maintain.

KendoVarTag has a private escapeJs(String) that returns null for null input. It escapes backslash, single and double quotes, angle brackets, carriage return and line feed, and copies every other character through. The tag calls it in two places: when it builds the title entry of the used-columns JSON, and when it writes the requestURI variable into the script block. ConditionsTag has a method of the same name with the same signature and the same null check. As long as that one is private instance code, nothing else can reuse it, so each tag keeps its own copy.

My plan is to make ConditionsTag.escapeJs public static, delete the private copy in KendoVarTag, and have both call sites use ConditionsTag.escapeJs through an import. I keep the String signature and the null return, so callers see no difference. I'm not pointing at the controller versions. FormDesignController's escapeJs takes an Object and runs it through String.valueOf, so null would come out as the text "null", and a web-layer tag shouldn't depend on a controller. The UeFormDesignController copy, which I'm folding into FormDesignController's, also escapes \u2028 and \u2029, and the tag copy doesn't. Choosing between the two behaviours is a separate question I'm leaving open.

I still need to compare ConditionsTag's escapeJs body with KendoVarTag's copy character by character. If they differ, the Kendo output would shift without anyone noticing. The null case for the title is already guarded. requestURI is replaced with an empty string when null before the call, so neither call site depends on the null return. A test should render the tag with a title and a temp URI that contain quotes, a backslash, angle brackets and newlines. It should then check the exact escaped text in the title field and in the var requestURI line.